The compiled selection lists in MarketUpdateFields (marketFragment, marketUpdateFields, updateResponseTypes) are typed with the opaque j4.x_2 element type. The same pattern runs through the other selection objects. Callers and readers cannot tell what these lists hold. The lists should be declared against Apollo's public selection type, so they read clearly and match the rest of the codebase, which is moving the same way.

Each list in MarketUpdateFields mixes a plain __typename field built with j4.r_2 and type-conditioned fragments built with j4.s_2. So the declared element type has to be a supertype shared by both, and today that is j4.x_2. The builders and their positional arguments are fine. Only the declared type is unclear. Sibling objects such as ViewFragments, FixtureSelections, CashoutFields and MatchClockUpdateSelections are switching their list declarations to Apollo's CompiledSelection, and MatchClockUpdateSelections also replaces j4.y_2 with CompiledVariable. This file should follow so the selection trees stay consistent and can be passed to each other without mismatch.

I'll import com.apollographql.apollo.api.CompiledSelection and retype marketFragment, marketUpdateFields and updateResponseTypes. I'm not wrapping or converting elements, because that would add runtime work for what is purely a declaration concern. I'm keeping the r_2 and s_2 builders, since the other files do the same. This relies on both r_2 and s_2 values being assignable to CompiledSelection, and the compiler will confirm that. Declaration order stays as it is, since initializers still run top to bottom. A test should check that updateResponseTypes still resolves to __typename plus its eight fragments, with the nested market lists non-null after initialization.